Reprinting the last sale ticket fails silently. Any exception thrown during the reprint is caught and dropped, so the cashier gets no feedback and the printing state may never be cleared. Errors should be reported like the other print paths report them. The printer UI state fields are also being renamed, so the reprint flow has to follow that renaming.

Today `reprintLastVente` sets a success or failure message after the Bluetooth print returns. It falls back to a fixed text when the failure has no message of its own, and it resets `isPrinting`. Its catch block, though, only holds a comment saying errors are ignored. A parse or build exception therefore leaves the UI with no message, and probably with `isPrinting` still true. The other print helpers, such as the lottery, receipt and cashout ones, all set an error and clear the printing flag in their catch. I want the reprint path to act the same way. I will route the exception through `showVenteResponseError`, which the vente flow already uses, and call it on `Dispatchers.Main` so the UI state is updated on the main thread, as elsewhere.

The UI state now uses `message`/`error` instead of `successMessage`/`errorMessage`, and the sibling helpers move from `isLoading` to `isPrinting`. So I rename the two assignments here to match. I still need to check that `showVenteResponseError` resets `isPrinting`. A test should throw inside the reprint and assert that an error is set and that printing is no longer flagged.